When a nearby store's page in the app's web view asks for login, the app answers by running appLoginResult with the customer id, session id and token. It does this for whatever page the view currently shows, even if the user has moved on to some outside site. The login result should only ever reach the app's own pages. On any other page, the request should get no answer.

Today outLoginSuccess in NearByStoreH5Activity builds a string from sp_customerUuid, sp_sessionId and sp_tokenId. It posts a Runnable that calls webView.loadUrl with "javascript:appLoginResult('...')". The only check is webView != null. BrowserActivity has the same null-only check in its own login runnable. Neither looks at what page the view is on when the runnable runs. So once the view has followed a link to another site, that site still receives the user's session values.

The fix is to check webView.getUrl() inside the runnable with GoToH5PageUtils.isAppPage, in both activities. I check at run time rather than when appLogin is called, because the page can change before the posted runnable executes. I should confirm that isAppPage returns false for a null URL. A plain "skip if not app page" keeps the existing flow for app pages unchanged.

The test opens a store from the nearby list and takes the "jsobj" bridge. It calls appLogin and waits with awaitAnswers. It asserts that the last loaded URL starts with the appLoginResult call. It then loads an outside page, calls appLogin again, and asserts that the last loaded URL is still that outside page. That pins down that nothing is injected there.